The product summary adapter no longer builds against the current shapes of the user-info and summary-item classes. It still calls the currency symbol as a getter method and reads the inverse-indicator flag as a property, but those members are now exposed the other way round. The adapter should compile again and behave exactly as before: the same currency symbol when no currency code is given, and the same up/down colouring of the period-over-period and year-over-year values for inverse indicators.

Right now the adapter works out the unit from the item's currency code. When the code is not empty, it turns the code into a normalized symbol and falls back to the raw code if that fails. When it is empty, it asks the current account's userInfo for its currency symbol through getCurrencySymbolValue(). Further down, it picks between Ama4sellerUtils.getChangeColor and getDownColor for pop and yoy by reading item.isInverseIndicator as a property. The sibling adapters also still call getCurrencySymbolValue() and read the inverse-indicator flag as a property. So the underlying declarations have probably changed, and call sites across the adapters, including these two in this file, were simply left behind.

I am only changing how these members are accessed, not the logic around them. The nullable chain from getCurrentAccount() through userInfo stays as it is. The empty-code branch can still yield null when there is no account, as it does today. The runCatching fallback and the colour choice stay the same. I could wrap the members in local helpers or add compatibility accessors to the bean classes. But that would hide the declared API and drift from what the other adapters do, so I will point the call sites straight at the current members.

I still need to check that currencySymbolValue has the same nullability as the old getter. I also need to check that isInverseIndicator() returns the same boolean the old property did, so that colours do not flip. A useful test binds an item with an empty currency code, once with an account and once without, and checks the unit text. It also binds items with inverse and non-inverse flags and positive and negative pop and yoy values, and checks that the expected colour helper decides the text colour.